Opening the credits screen before any allowance summary has been stored locally breaks the cached-summary load, because a null value is passed into the stream. When nothing is cached, the screen should just wait for the download to fill it in, without failing.

Right now the presenter wraps `dataManager.getItem(AllowanceSummaryRealm::class.java, null, false)` in `Observable.create` and passes the result straight to `onNext`. The old comment already admits the weak spot: an exception goes to `onError`, but a null result breaks `onNext`, which expects a non-null summary. On a first launch, or after stored data is cleared, there is probably no summary yet, so `getItem` returns null. That null reaches `onNext` of an `Observable<AllowanceSummaryRealm>` and fails instead of simply meaning "nothing cached."

I'll keep the result in a local variable and emit it only when it is non-null, then call `onComplete` in both cases. That way an empty cache is an empty stream rather than an error, and the download fills the screen. I'm not routing this case through `onError`, because that would treat a normal first-run state as a failure. I'm also not mapping it to a placeholder object that subscribers would have to recognise. The try/catch and its `isDisposed` guard stay as they are. A test should pin down that with no stored summary the observable completes without emitting and without erroring, and that a stored summary is still emitted once.